The local variables that hold the box measure policy in the season badge renderer are still declared with the old `LayoutPolicy` type. They should use the `MeasurePolicy` type that the same kind of variable uses in the other composable files. That way the code stays consistent and compiles against the current policy type.

In `ComposableSlotRenderer`, the badge's inner box builds its policy with `BoxPolicies.boxPolicy(Selector.BOX_ALIGNMENT, false)` and stores it in a local typed as `LayoutPolicy`. The same rename from `LayoutPolicy` to `MeasurePolicy` is happening in the other composable files. That covers `ComposableSlot`, `TextSpanList` (including its cast) and both `rememberLayoutPolicy` results in `ComposeContentLambda`. This leaves this declaration as the outlier. It probably no longer matches what `boxPolicy` returns, or at least is inconsistent with it.

The fix is just to change the declared type to `MeasurePolicy`. The call and the downstream use of `boxPolicy` in the box setup stay as they are. I am not adding a cast or keeping the old type as an alias. The other files simply switch their declarations, so I do the same here. I still need to check that nothing later in this method expects a `LayoutPolicy`, and that no other `LayoutPolicy` references remain in this file. A compile of the module is the real check. Beyond that, a render test of the season row confirming the badge box still lays out is enough.